Every discount handler in the invoice, estimate and recurring screens repeats the same block: parse the discount field as a number, and fall back to 0 if the text is not a number. Because it is copied so often, the fallback is easy to get wrong or to let drift apart. The discount logic should keep working exactly as it does now, with this behaviour defined once and shared.

In CreateInvoiceActivity, the flat and percent listeners turn an empty field into "0" and then call Float.parseFloat inside a try/catch. The catch prints the stack trace and leaves discnt_amnt at 0f. The percent listener also reads discountrate with Double.parseDouble, guarded the same way, but only when the field is not empty. RecurringCreateActivity, RecurringEditActivity, EditInvoiceActivity, EditEstimateActivity and SelectItemActivity carry the same blocks. I'll move this into two small static helpers on Utils, parseFloatOrZero and parseDoubleOrZero, that catch NumberFormatException and return 0. I'll check whether Utils already exists or needs creating. The helpers have to match the old fallback exactly so no caller changes behaviour. The empty-string guards stay in the callers, and so do the flat below-zero check and the percent over-100 check. SelectItemActivity parses and throws the result away. I'll keep that call as a plain substitution and not try to interpret it here.

Edge cases for the helpers come from Float and Double parsing rules: leading or trailing whitespace is accepted, exponent forms like "1e2" parse, "NaN" parses to NaN and not 0, and ".", "-" or "abc" fall back to 0. A unit test should pin "15", "12.5", " 15 ", "abc", "." and "" (which gives 0 through the fallback), so the shared helper keeps what every screen relied on.